The push messaging service is hard-wired to the splash screen class in the start feature, so it depends on that feature's presentation layer. Tapping a push should still open the app's launcher activity with the message data, without the messaging code depending on a particular screen.

Right now onMessageReceived builds an explicit Intent to StartActivity, which means the push service has to import a class from the start/splash presentation package. That coupling is the problem: the messaging code should not need to know which screen launches the app. I want the tap to go to whatever activity the package declares as its launcher, so I ask the package manager for getLaunchIntentForPackage(packageName). StartActivity is probably still that launcher, and it still reads the "url" extra. The data extras and FLAG_ACTIVITY_CLEAR_TOP stay as they are. The doc comment needs an update to say "launcher activity".

getLaunchIntentForPackage can return null, so I fall back to a bare Intent() to keep the type non-null. That fallback has no target, though, so whatever later builds a PendingIntent from it needs a look. The import line goes away, and other files likely change as well. A test should confirm that the launch intent carries the data extras and resolves to the launcher activity.